Tapping a non-web link in the MinSuZTFragment page, and in the other fragments that share the same handler, hands it to an outside app but also moves the WebView back a page. The user ends up somewhere they did not choose. The page should stay where it is.

In MinSuZTFragment's shouldOverrideUrlLoading, a URL with a non-http scheme gets an ACTION_VIEW intent with the BROWSABLE category. The component is cleared, and the selector is cleared on ICE_CREAM_SANDWICH_MR1 and later. After startActivity the code calls view.goBack(). The intercepted URL is probably never committed to history, so goBack pops the page that issued the link rather than the scheme URL. When the user returns from the other app, they are one page back from where they tapped.

I'll drop the goBack call and the part of the comment that explains it. Launching the intent, and swallowing the exception when no app handles the scheme, stay as they are. The same pattern sits in JYTHomeFragment, FengShuiZTFragment, ShiYunDaoFragment and several sibling fragments, so they all need the same edit, along with their comments. A test should tap a custom-scheme link and check that the WebView's current URL and back history are unchanged, both when an app takes the intent and when none does.